Two tests in MainActivityTest each repeat the same setup: they read the rate_launches_until_prompt integer from resources and call start() in a loop until the next launch would be the one that reaches it. This duplication makes the tests noisier and means any change to that setup has to be made in two places. The setup should live in one spot, with the tests' behaviour unchanged.

Right now ratePromptShowsOnceLaunchesReachTheLimitUntilCancelled and noConnectionNoticeInsteadOfTheRatePrompt open with the same lines. Each reads R.integer.rate_launches_until_prompt into a local limit and calls start() for i from 1 while i < limit, which is limit − 1 launches. The first test then checks that no dialog exists before the next start(). The second turns off connectivity and sets countInterstitial before its next start(). Only the loop is shared, so only the loop moves. The steps that differ stay in each test.

I'll add a private helper, startUpToTheRateLimit(), next to the other helpers like click(). It keeps the loop bounds exactly as they are, so the count of launches does not change. Its doc comment says the next online start is the one that reaches the limit. That matters because the second test makes its next start offline, and the comment shouldn't claim the prompt appears on every next start. I'm keeping the helper private, with no parameters and no return value, because nothing needs the limit afterwards. There are no production changes. The existing assertions in both tests still pin down the behaviour, so there's nothing new to test. What matters is that both tests still pass unchanged.